An account completed through a social login that has never confirmed an email is treated as if it had a registered but unverified login email. It should instead count as having no login email, so the app asks the user to register one rather than offering flows for an address that does not exist.

In `UsersAccountStatus.fromDTO`, for the "authentication_completed" case, an `Authenticatable.EmailAuthentication(isVerified = dto.detail.emailConfirmed)` is added to the methods list unconditionally. A social-only account with no confirmed email therefore still gets an email method with `isVerified = false`. That probably makes `isRegisteredUnverifiedEmail` true and keeps `isAuthenticatedWithSNSAndUnregisteredEmail` false. I could special-case those predicates, but the wrong fact is in the methods list, so I will correct it where the list is built. The email method is left out only when no email is confirmed and `socialAccountConnected` is true. A confirmed email is kept whatever the social state, and an unconfirmed email on a non-social account stays as an unverified email. When the email method is present it still comes first.

Other code that might assume an email method is always present still needs a look. The test builds a DTO with a social account connected and no email confirmed. It pins `isAuthenticatedWithSNSAndUnregisteredEmail` as true and `isRegisteredUnverifiedEmail` as false.